When the user taps the wallpaper offset screen without dragging, or on any press-and-release with no movement, lifting the finger uses a stale or missing `touchCurrent`. This can crash or shift the offset by a leftover amount. A tap with no movement should leave the offset unchanged.

In the `WallpaperOffsetActivity` branch of the touch handler, ACTION_DOWN records only `touchDown`. ACTION_MOVE probably updates `touchCurrent` while `touchDown` is non-null. ACTION_UP adds `(touchDown.x - touchCurrent.x) / 1000` to `offsetX` and clears `touchDown`. If no move event arrives between down and up, `touchCurrent` is whatever the previous gesture left behind, or null on the very first touch. So a plain tap either throws a NullPointerException or shifts the offset by the distance between the new press point and the point the previous gesture left behind.

I will seed `touchCurrent` with the press point on ACTION_DOWN. With no movement, the delta at release is then exactly zero. Null-checking `touchCurrent` in the ACTION_UP branch would avoid the crash, but it would still reuse a stale point from an earlier gesture, so resetting on press is the better fix. The comment in the ACTION_UP branch should also say it falls back to the press point. A test should pin that a down/up pair with no move leaves `offsetX` unchanged, both on the first gesture and after an earlier drag.